The log calls in the MAX adapter registry pass bare integers for priority, such as 3, 5 and 6. A reader has to remember that these mean debug, warn and error, and it is easy to pass the wrong level by mistake. A few locals also add noise. One is a temporary that only feeds the next line. Another is named trackerId even though it holds a tracker object. The calls should state their severity by name, and the locals should read plainly. What gets logged must not change: same messages, same levels, same control flow. The companion CoreAdapter is getting the same cleanup.

Right now every diagnostic in AdapterRegistry except one direct Log.w call goes through adapter.log, adapter.pendingRequest?.log or request.log, and the second argument is a raw int. That int is 3 for debug traces like "(D) Core adapter applied loaded ad to MAX", for the load-error path and for "Core adapter not loading". It is 5 when clearing the winning ad or destroying an ad fails. It is 6 for the "Notice loss" and "Destroy ad" stack traces. These values are the android.util.Log priority constants, and the file already uses Log for getStackTraceString. So I can swap in Log.DEBUG, Log.WARN and Log.ERROR with no new import, and the numbers passed at runtime stay exactly the same.

The same pass cleans up the locals. In the method that applies a pending ad, requestBridge exists only so loadedAd can be read from it. The later null-safe call already goes back through adapter.pendingRequest, so I'll read adapter.pendingRequest?.loadedAd directly. In the winning-ad cleanup, the q_2 value comes from getCoreSdk(sdk!!).c0() and is used as an object whose method a is called with the ad. Calling it trackerId is misleading, so it becomes tracker. The q_2 and c3_2 type names themselves are unclear, but I'm leaving them as they are. In destroyAd, the content temporary collapses into takeLoadedAd(ad)?.destroy(). It stays inside the same try, so an exception from either call still lands in the catch that logs a warning.

I thought about adding per-level helpers such as logDebug or logWarn on the log receivers instead. That would touch the CasAdapter and RequestContext APIs, and probably other callers too, for a readability fix. The named constants get the clarity without changing any signature. I'm also leaving the catch ordering alone: AssertionError is rethrown before the generic Throwable catch, and that ordering matters for tests. The Services.isDebugEnabled() guards stay as well.

The edge case to watch is order of evaluation when reading pendingRequest. Before, the field was read once into requestBridge. Now adapter.pendingRequest is read again for the log call, which the old code already did. So I'm not introducing a second read that wasn't there before. The stray ad.waterfall expression in destroyAd has no visible effect, and I'm not touching it here. CoreAdapter gets the same treatment. The below-floor skip log uses 2, which maps to Log.VERBOSE. The banner-size block gets clearer names: appContext replaces a shadowed context, and display replaces winMgr. Another local, loss, becomes waiting.

A test should pin down that the priority received by the log sink is unchanged. The debug traces should still arrive at 3 when debug is enabled. The failures in the winning-ad and destroy paths should still arrive at 5. The "Notice loss" and "Destroy ad" traces should still arrive at 6. destroyAd should still call destroy on the taken ad, and should still pass the failure to onFailure even when destroy throws.